Category and filter checks across the app use bare numbers: category 6 means people, category 0 means default, a filter of 1 means geofenced, and a unit of 1 means miles. These are hard to read and easy to get wrong. Each value should carry a readable meaning so later changes don't slip.

In the tab pager's getItem, the category is tested against a literal 6 to decide that PeopleFragment is used. Every other category gets PlaceFragment.newInstance(c.id, false, 0), and that trailing 0 carries no meaning of its own. The same pattern shows up in other places. The trash and geofenced screens pass 0 and 1 as the filter, the detail screen compares a category id to 0, and it compares the distance unit to 1. I want named constants in place of these numbers. People and default become TYPE_PEOPLE and TYPE_DEFAULT on CategoryFactory, next to where categories are built. The filters become FILTER_NONE and FILTER_GEOFENCED on PlaceFragment, which is the class that reads them. Miles becomes MILE on DISTANCE_UNITS.

The values must stay exactly the same, so the constants have to equal 6, 0, 0, 1 and 1. Otherwise the people tab or the geofence filter would quietly break. I also need a look at PlaceFragment's filter handling and at anything else that builds categories, in case more literals remain there. A test should check that the people category still gets PeopleFragment and that other categories get PlaceFragment with no filter.